The UI state classes, CalendarUiState among them, call an unclearly named helper, a_2 from d3, for parameter null-checks and nullable equality. Code that reads as a_2.N or a_2.o says nothing about intent. These calls should go through clearly named checks so the state classes are readable, with behaviour unchanged.

In CalendarUiState the constructor and the copy helper both validate events through a_2.N(list, "events"). The copy helper first calls getClass() on the source, so a null source fails even when no bit read anything from it. equals compares events and error through a_2.o. The names hide the meaning: N is a not-null parameter check, and o is a null-tolerant equality. I'm pointing these calls at a class whose names say so, checkNotNullParameter and areEqual on Checks. I'm not inlining Objects.equals or a hand-written null throw, because these calls recur across the state classes and in the voice logger, and one shared helper keeps them consistent.

The import changes from d3.a_2 to intrinsics.Checks, and the other state classes switch in the same way. Calls such as a_2.Q1 probably map elsewhere, to ResultKt.throwOnFailure. I still need to confirm that Checks has the same semantics: the same exception and the same parameter-name message on null, and equality where two nulls are equal. Tests should pin down that a null events list throws, that the null-source copy still fails, and that equals holds for null error fields.